The helper that shows a dialog, turns the screen and returns the dialog shown afterwards is copied word for word into the matting jobs tests and the design canvas tests. It should live once in the shared test harness, so every screen-turn dialog test uses the same behaviour and fixes land in one place.

Today MattingJobsTest and DesignCanvasTest each have their own private `turned` helper, and the two bodies are the same. Each one builds a FragmentActivity with Robolectric, shows the dialog under the tag "turned", advances 500, recreates the activity, advances 500 again, and returns the single dialog from `showingDialogs`. Both test classes already extend AppHarness, and AppHarness already provides `showingDialogs` and `advance`. So the helper belongs there as a public function that takes and returns DialogFragment. Adding a small base class just for dialogs would be extra structure that nothing else calls for.

I move the body into AppHarness unchanged, including the tag, both advance calls and the `single()` check, so the existing tests keep their meaning. Then I delete the private copies in both test classes. If the copies stayed, the private ones would clash with the shared one, which is final in AppHarness, and the test classes would not compile. The moved code needs Robolectric, FragmentActivity and DialogFragment imports in AppHarness; FragmentActivity and DialogFragment appear to be imported already, but I still need to check Robolectric. No new test is needed. The existing screen-turn tests, such as the matting option dialog and transparency dialog cases, should pass as before now that they call the shared helper.